In the new-contact TV screen, the private helper that stores the contact locally after a successful server sync is named as if it saves a bank account. That name misleads readers of the fragment. Rename it so it describes saving the TV contact, with no change in behaviour.

Right now, when the sync response is non-null and getSaved() is true, the fragment calls saveBankAccountLocally(). Otherwise it shows the unknowError dialog, and loading is cleared in both cases. The helper, though, passes this.contactTV to FlashBankController's saveContact. It has nothing to do with bank accounts. The name was probably carried over from a similar bank-account screen, and it suggests the wrong data is being persisted. I'll rename it to saveContactTVLocally, matching the contactTV field it writes.

The method is private, so only call sites inside this fragment need updating. That means the one call in the sync observer, which I'll check is the only one. The method body, the comments and the error branch stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the contact is saved locally only on a saved response, and loading ends false either way.